When threat-map debugging is enabled, each attacked cell should get an "x" marker. The state display renders these through `resolver`, cast to `Drawer`, instead of through the drawer it already uses for everything else. If the resolver is not a `Drawer`, the display can fail or draw in the wrong place. Markers should go through the same drawer as the rest of the display.

In the loop over `attackedCellsAll` from the enemy `ThreatMap`, `drawText` gets `(Drawer) resolver` as its drawer argument. The very same call already sizes the text with `drawer.cellSize() / 2`. So one call draws through one object and measures with another. The cast is checked only at runtime. If `resolver` is some other type, this throws a ClassCastException. If it is a different `Drawer` than `drawer`, the cell coordinates and size may not match the rest of the board. The simplest fix is to pass `drawer` directly, so the markers share the display's geometry and no cast is needed.

FoggyStateDisplay has the identical call and needs the same edit. Whether `resolver` is still needed anywhere else in these classes is worth a quick look. A test should render with threat debugging on, using a resolver that is not the drawer. It should confirm that an "x" is drawn at every attacked cell, sized from `drawer.cellSize()`, and that no exception is thrown.